In the info-logging interceptor, the local holding the intercepted method's arguments is called `argsMents`, an unclear, misspelled name that makes the argument-masking loop harder to read. Along with similar naming cleanups elsewhere in the codebase, the variable should get a plain, readable name. Logging behaviour must not change at all.

Right now `invoke` fetches `methodInvocation.getArguments()` into `argsMents`. It then builds `argsFake` of the same length. Each `HttpServletResponse`, `HttpServletRequest`, `DataBinder` or `MultipartFile` argument is swapped for a placeholder string such as "@HttpServletResponse", and every other argument is copied as is. The array is then serialized with `JSON.toJSONString`. The logic is fine. The only problem is the name `argsMents`, which reads like a typo of "arguments". I'm renaming it to `arguments` and updating every reference in the loop: the length checks, each `instanceof` test, and the fallback copy.

This is a pure rename and touches nothing else. I'm leaving `argsFake` as it is because its meaning, the masked copy, is clear enough. The check order and the placeholder strings stay exactly the same, so the logged JSON should be byte-for-byte identical. The same cleanup covers other misleading names in the project, such as `minLenght`, `baseDn` used as a bind DN, and `userSet` for generic entities. It needs no new tests. A compile plus any existing interceptor tests should be enough to confirm that masked arguments still serialize as before.